The code that checks whether a server call succeeded compares the response status against a bare 200 literal. That literal is repeated across fragments, view models and a service. The success status should be defined in one shared place that every check refers to. Then the rule stays consistent and is easy to change.

In BugDealFragment, the postResult observer shows the ResultDialogFragment only when it.status equals the literal 200. The same literal appears in ClockService, ScanDetailFragment and several view models. BugDealViewModel even uses it to build a default NetResult so that its later status check passes when no image is uploaded. If the backend's success code ever changes, or one site gets a typo, the checks drift apart without any warning. BaseViewModel is the common parent of the view models, so I'm making it hold a STATUS_SUCCESS constant in its companion. Subclasses can use it unqualified. Fragments and the service import BaseViewModel and refer to BaseViewModel.STATUS_SUCCESS. A separate constants file is the other option, but it adds a new place for little gain.

Behaviour must not change. The constant has to equal 200, and every comparison keeps its == or != sense. A test should pin this down: a status of 200 still triggers the dialog and postResult, and any other status does not. The other files that still compare against 200 need a look so they get the same treatment.